A ComboCheckBox built from an option string such as "VALUE,Label;…" always starts with nothing checked. Screens need some options checked from the start, for example situação Aberto and Pago by default. The option string should be able to say, per option, whether it starts checked.

Today Combo.parse splits each option at its first comma into value and label, and the order depends on labelPrimeiro. It keeps no other information, so a ComboCheckBox that iterates parse's items has no way to know which ones start checked. I plan to allow an optional trailing ",1" or ",0" after the label and keep the result as a boolean marcado on Item. ComboCheckBox can then add those items to its marcados set while it builds the list. I am putting this in parse and not adding a separate list of default values to ComboCheckBox because the flag then stays next to its option in the same string format.

There are edge cases. I only treat the third part as a mark when a first comma exists, a later comma exists, and the trimmed tail is exactly 0 or 1. A label whose own last comma part is not a digit keeps its text. A label that really ends in ",0" or ",1" would lose that part, which I accept. An option with no comma stays unmarked. A test should check that "A,Alpha,1" gives label Alpha with marcado true, that ",0" gives false, and that a plain "A,Alpha" is unchanged.